The title bar drops or mishandles its own views in several everyday flows. A navigation icon cleared and later set again never comes back. Calling setNavigationText a second time removes the navigation from the bar. A title that is cleared and set again may not reappear. A removed menu stays attached, so it cannot cleanly be added again. A centered title gets measured twice, and margins and gravity are lost when layout params are converted. Each of these views should show, hide and come back predictably, and keep the layout settings it was given.

Most of these faults share one cause. The "attach if not already a child" check often sits inside the branch that only runs when a view is first created. In applyNavigationIcon, addChildView(navigation) runs only in that creation branch. The null-drawable path detaches navigation but keeps the field. So a later non-null icon finds the view already built, updates it, and never re-adds it. The title setter has the same shape. The isChildOfBar(titleView) check sits beside the code that sets titleCentered, which the comment says happens only on first creation. So a title that was detached probably stays detached. I want the attach check to run after the create-or-reuse step on every call.

For the title, re-attaching needs to know which placement to use. The local center argument is the wrong source. titleCentered is the flag the bar already keeps, and once set it stays set. So re-attaching should branch on titleCentered. A centered title then returns as a SECTION_NORMAL child with Gravity.CENTER. Any other title goes back through addChildView. This keeps the placement the title had before, even if a later call passes a different center value. Changing that rule is outside what I want to fix here.

setNavigationText is the plainest bug. When navigation already exists and is on the bar, it calls removeView. Then it goes on to update the text of a view the user can no longer see. The intent is a simple text update, so that branch should instead attach the view if it has somehow dropped off, and otherwise leave it alone. removeMenu has the opposite problem. It drops the view from menuViews but leaves it as a child. The view then has no place in the menu passes and still sits in the hierarchy, and adding the same menu again would probably fail because the view already has a parent. It should also call removeView when the view is a child of the bar.

The measure pass skips everything except SECTION_NORMAL children. Its comment assumes the title is always SECTION_START. A centered title is created as SECTION_NORMAL, though, and it has already been measured just above, where its measured height is used. So it is measured a second time in the loop. Changing the title's section would affect the layout pass too. The narrower fix is to skip titleView by identity in that loop and update the comment to match.

generateLayoutParams sends all three branches to the plain ViewGroup.LayoutParams constructor, so margins and gravity from the source are thrown away. The MarginLayoutParams branch should use the margin-copying constructor. The branch for this class's own LayoutParams should do the same and then copy gravity. That relies on LayoutParams extending MarginLayoutParams and having a constructor that takes one, which I still need to confirm. Whether section should be copied as well still needs a look.

Tests should cover each case. Setting a navigation icon to null and then to a drawable should leave navigation attached. Calling setNavigationText twice should leave it attached with the new text. Setting, clearing and re-setting a centered title should bring it back as a SECTION_NORMAL child with center gravity. After removeMenu, the menu view should have no parent, and adding the menu again should work. generateLayoutParams should keep margins and gravity from a LayoutParams source, and margins from a MarginLayoutParams source. A centered title should be measured only once per measure pass.